The ASN codec call sites don't agree on how a sequence is opened and closed. Encoders call startSequence, decoders call decodeSequence, and one closes with endOfSequence. Every message class, starting with ReqReclainGift, should use the codec's single, consistent begin/end sequence API so they all compile and read alike.

Right now ReqReclainGift.encode opens its sequence with asnencoder.startSequence(), and decode opens with asndecoder.decodeSequence(). Both close with endSequence, passing the returned int. The other message classes follow the same split naming, and OnGoingRedPacketMineSteepIds closes with endOfSequence. The goal is one naming pair across encoder and decoder: beginSequence to open and endSequence to close. I'm probably doing this because the codec now exposes beginSequence on both AsnEncoder and AsnDecoder. I still need to confirm that in the codec classes, and also check whether the old names remain as aliases.

Nothing else changes here. The field order stays selfuid then skilldealid, and the returned marker still goes into endSequence. That means the wire format should be unaffected, provided beginSequence behaves like the old calls. The same one-line swap has to go into every Req, Rsp and Ilvb class, and I'll grep for any leftover startSequence, decodeSequence or endOfSequence. A round-trip test should pin this down: encode a ReqReclainGift, decode it, and check that both integers survive with the bytes unchanged.